The news list adapter names some of its locals unclearly. The bottom-bar visibility flag in `convert` is just `b`. It is set in several item-type cases whenever the source or time is shown, but its name says nothing about that. The horizontal layout managers in the topic and horizontal-list binders are called `micvlinearLayoutManager`, and what that prefix means is unclear. Readers have to trace the code to learn what these variables hold. Please give them descriptive names so the binding logic reads on its own. Rendering and behaviour must not change for any item type.

Right now `convert` declares `boolean b = false` at the top and shares it across the switch. Cases 2, 3, 13 and 14 each reset it to false. They set it to true when the item has a non-empty source or a non-empty time, and then call `helper.setGone(R.id.bottom_layout, !b)`. The comment above the declaration already says this: the flag means "source or time is visible". The name is the only thing that hides it. In case 14 the flag is set early and read much later, after the type-label handling. That is where the one-letter name is hardest to follow, because the reader has lost track of what `b` means by then.

The layout managers have the same problem on a smaller scale. At least three binders each build a `LinearLayoutManager` on `BaseApplication.getInstance()` with `HORIZONTAL` orientation and pass it to the `news_horizontal` RecyclerView. Each names it `micvlinearLayoutManager`. What "micv" stands for is unclear. What the variable actually is, a horizontal layout manager, is plain from the constructor arguments.

I'm going to rename only, not refactor. The four cases clearly repeat the same source/time/bottom-bar block. The three binders repeat the same RecyclerView setup too, so pulling out helpers would be tempting. But that moves logic and widens the review, and the task is only about readability of names. I'll call the flag `hasSourceOrTime`, matching the existing comment. I'll call the managers `horizontalLayoutManager`. The other oddly spelled names, `horizontaBiglmageAdapter`, `horizontaRecyclerView` and the adapter class names, stay as they are. The class names live in other files, and renaming the locals alone would only half fix the spelling.

I need to check that every occurrence of `b` inside `convert` gets renamed. That covers each reset, each assignment to true, and each `!b` read, in all four cases. If one is missed, it either fails to compile or quietly binds to some other `b` in scope. A stray variable named `b` is unlikely in this method, but I should confirm there isn't a field or lambda parameter with that name. Each layout manager local is scoped to its own method, so giving all three the same new name causes no clash. I'll also grep for any other case in the switch that might still use the flag.

Behaviour should be identical in every edge case. If both source and time are empty, the flag stays false and the bottom layout is hidden. If only one is present, that view becomes visible and the bar is shown. The application context is still used for the layout managers, so the existing comment about not holding the hosting screen stays accurate. Nothing outside this file refers to these locals, so no other code has to change.

No test needs new assertions, since the logic is unchanged. If there is coverage for the adapter, it should keep pinning down the same thing. For item types 2, 3, 13 and 14, `bottom_layout` should be gone exactly when both source and time are empty and visible otherwise. The horizontal lists should still lay out horizontally. A compile and a quick look at the list screens are enough to confirm that.